The language screen code is hard to read. In the language list adapter the bind method uses throwaway names like `lh` and `b`. Nearby language-screen classes have similar noise: fully qualified `kotlin.String` types, a pluralised name for a single ad view, a stray inflater call, redundant casts and a comment naming the wrong config field. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In `onBindViewHolder`, the adapter casts the holder to `LanguageViewHolder` as `lh` and takes its binding as `b`. It then sets `txtName` and `ivSelect`, attaches two `LanguageItemClickListener` instances (mode 0 on the row, 1 on the checkbox), and loads a flag drawable into `icLang` through Glide when the code is known. Nothing is wrong with the logic; the two-letter names just make the method harder to scan. So I rename them to `languageHolder` and `binding` everywhere they are used, including the Glide context and target. I keep the listeners being rebuilt on every bind, because the comment says they must capture the item currently at this position. Unknown codes still load nothing.

The same pass covers the sibling files. `LanguageModel` gets plain `String` and `Boolean`. `adViews` becomes `adView`. The stale comment now names `AdConfig.nativeAd`. The unused `LayoutInflater.from(activity)` call goes. The `ActivityLanguageBinding` casts and import go, which probably works because `activity.binding` is already typed that way; I should confirm that compiles. The single-use `nativeCallbacks` local is inlined. No tests should change: binding, click modes and flag lookup behave exactly as before.